When the background worker in the pager adapter is told to stop, it keeps running if it is blocked waiting on the lock: it only exits after some later wake-up that may never come. Stopping should end the thread promptly so it does not linger or leak.

Right now stopRunning only sets mIsRunning to false, and its own comment admits that a thread blocked in LOCK.wait() leaves the loop only after its next wake-up. If nothing notifies LOCK again, the thread sits parked forever. I want stopRunning to take the LOCK monitor, clear the flag and notify, so the waiter wakes up, re-checks the loop condition and exits.

Notifying alone leaves a lost-wakeup window. The worker could pass its loop check, then stopRunning clears the flag and notifies before the worker reaches wait(), and the worker would then block with nobody left to wake it. So inside the synchronized block, before waiting, the worker also checks mIsRunning. Because both the check and the flag change happen while holding LOCK, the two can no longer interleave badly. I use notify rather than notifyAll on the assumption that one worker waits on LOCK; whether any other thread waits there still needs a look. I also update the javadoc. A good test calls stopRunning while the worker is blocked and asserts the thread terminates within a bounded join.